The Javadoc comments in the caffeine manager no longer carry their weight and may drift from what the code does. Drop the doc comments on the amplifier cap, the drink enum's strength value and the drink handler, so that only the code itself describes caffeine behaviour.

CaffeineManager carries three doc comments. One on MAX_AMPLIFIER explains that amplifier 2 is caffeine III and that one more drink brings the jitters. One on DrinkType says strength is the seconds of caffeine a drink adds. One on onDrink describes starting at level I, raising a level and adding time, with only nausea past the cap. These restate behaviour that lives in the code, and the onDrink one in particular can go stale if the stacking logic changes elsewhere. I am deleting the comments outright rather than rewording them, because the code already states the cap and the per-drink values, and a second description would only need upkeep.

No code changes here: the constants, the enum values such as COFFEE(60) and COLD_BREW(120), and the opening of onDrink stay the same. So there is nothing new for a test to pin down. Existing tests for drinking, the amplifier cap and jitters should pass unchanged, and a compile is enough to check this file. The other files changing alongside still need their own look.